In the Renxuan trend chart, the left ball grid is only drawn when a stored selection array exists and is long enough. If no selection is saved, the grid stays empty. The grid should always be drawn, with any saved selection restored on top.

Right now, when the selection array is built for play types 4 and 5, fillBallGrid on leftContainer runs only inside the guard. That guard checks that this.checked is non-null and holds at least 8 * mode + 8 flags. The other branch works the same way, with a check of at least 8 flags. So a null or short checked array skips grid construction entirely, and the user sees no balls. The guard was meant to protect only the System.arraycopy into selected. It probably got too wide by accident, and the comment even says the grid is not rebuilt.

I'll keep the guard around the copy and move each fillBallGrid call after it. That way the grid is always filled, using mode as the offset for types 4/5 and 0 otherwise, and selected simply stays all false when there is nothing to restore. I'll also update the comment to say the selection, not the grid, is what gets skipped. Tests should cover three cases for both branches: checked is null, checked is too short for the current mode (for example 16 flags with mode 2), and a full array whose flags are restored.